The order history detail screen stores its view binding in a type called `Zi`, imported from an unrelated ads-internal package, and reaches its views through unclear fields such as `a` and `c`. Code elsewhere already expects readable names: the order items loader sets the adapter on `binding.listView` and writes the "Total : N items" text through the binding. The screen and its callers probably do not agree and may not compile. The screen should use its own binding for this layout, with named fields for the back button, the item list and the item count label, so it builds and is easy to follow.

Today `OrderHistoryDetailActivity` declares `binding` as `Zi`, a type imported from `com.google.android.gms.internal.ads`. It builds it by hand from the inflated root, cast to `LinearLayout`, plus the back button, scroll view, recycler view and thirteen text views. It then uses `binding.c` as the `RecyclerView` and `binding.a` as the `ImageButton` for the back click. What `Zi` is meant to be is unclear. Its single-letter fields say nothing. Meanwhile the order-items callback in `TaskDispatcher` already reads `orderHistoryDetailActivity.binding.listView` and a label field, and those names probably do not exist on `Zi`. The activity and its callers disagree on the binding's shape.

I want the activity to use the layout's own binding type, `ActivityOrderHistoryDetailBinding`. I'll swap the import and the field type, call its constructor with the same arguments in the same order, and replace `c` and `a` with `listView` and `backButton`. I'll keep the hand-built construction instead of switching to an inflate-style factory. That keeps the change small and leaves the `LinearLayout` cast, and its `ClassCastException` risk, exactly as it is. I still need to check that the binding class declares its constructor parameters in this order and exposes `backButton`, `listView` and an item count field.

The dispatcher has to change with it. Its count label should read `itemCountText`, because that is the name the binding provides. Other readers of this activity's binding, such as the `MultiCallback` path that fills the order's text fields, probably also reference old letter fields and need a look. A test should check three things. The recycler view gets a vertical `LinearLayoutManager` and then the adapter. The back button gets its click listener. After items load, the count label reads "Total : " followed by the item count and " items".